Every screen test begins by signing in as the same student and building HomeActivity by hand. Each one then borrows page or row lookups from some other test class, such as DashboardTest, Shop or MyClassesTest. That setup should live in one shared place that all tests inherit, so tests stay short and stop depending on each other's helpers.

Right now AnnouncementDetailTest signs in with "alex@studio.example" / "secret1" and calls Robolectric.buildActivity(HomeActivity.class).setup(). It then reaches into DashboardTest.page to find the HomeFragment's RecyclerView. MembershipTest and PaymentHistoryTest repeat the same sign-in and build, then call Shop.openDrawer and Shop.row. MyClassesTest keeps its own static row, shown, myClasses and yes helpers. The same steps are copied in several places, and the tests are coupled to one another's static methods. StandInBase is already the common superclass, so I am moving these steps into it. It gets a home() that signs in and builds HomeActivity, plus dashboardPage, openDrawer and row as inherited helpers.

In this file the Robolectric import goes away, and the test calls home() and dashboardPage(home, HomeFragment.class) with no qualifier. The wait for three grid children and the click on position 1 stay as they are. The base class needs the Android, RecyclerView, Fragment and shadow imports these helpers use. Any other caller of DashboardTest.page or Shop.openDrawer still needs a look. Each test should still pass exactly as before, which confirms the shared setup behaves the same way.